On the product detail screen the amount shown next to the quantity picker is wrong for most products. It reads 99 for a quantity of 1 and 198 for 2, whatever the product costs. It does not change at all past 2, or when the quantity goes down. Adding to the cart always sends a quantity of 1, no matter what the picker shows. A failed request gives the user no feedback. The amount should always be the product's best price times the chosen quantity. The cart should get the quantity the user picked, and a failed add should say so.

Right now `increaseInteger` compares the text of `displayInteger` against "1" and "2" and writes the fixed strings "99" or "198" into `tvAmount`. Any other quantity leaves the old amount in place. `decreaseInteger` never touches `tvAmount`, so stepping down leaves a stale total. In the add-to-cart request the "quantity" field is the literal "1", while "price" comes from `tvBest`. On success the handler resets `tvAmount` to "99". It also calls `getList.getSuccess()` before checking whether `getList` is null, so that null check can never do its job. `onError` is empty.

The cause is that the amount was never calculated; it was written in for one product's price. I'll compute it in one place, from `tvBest` times the quantity in `displayInteger`, and call it after both increase and decrease and after a successful add. I'll use `BigDecimal` rather than parsing to double so prices with paise multiply exactly. A price like "49.50" times 2 should read "99.00", not a float artifact. `toPlainString` keeps large values out of exponent notation. If the price or quantity text isn't a valid number, the `BigDecimal` constructor throws `NumberFormatException`. In that case I'll leave the current amount as it is rather than crash. The other activities are getting the same kind of guard on their quantity parsing.

For the request, "quantity" should be the trimmed text of `displayInteger`, so the server gets what the user sees. In the success handler I'll test for null first, then check `getSuccess()` for "1". Any other reply, or a null model, shows "Not Added to Cart". `onError` should show the same toast, which matches what the other cart screens are getting. I'm not changing the lower bound on `minteger` here. How `display` handles low values still needs a separate look, and I'm not asserting anything about it.

A test should pin down a few cases. With a best price of 99, stepping to 3 shows 297, and stepping back to 2 shows 198. A decimal price scales correctly. A non-numeric price leaves the amount unchanged without an exception. The posted cart payload carries the displayed quantity, not "1". A Volley error or a non-"1" success code produces the failure toast.